When the app is opened from a notification, the login screen starts the main list activity twice, and the splash screen has the same problem. Notification launches should bring up the main activity exactly once, with the notification extras and a cleared task.

In launch_app, when _launchtype is "notification", the code resets _launchtype, copies the notification extras onto the intent i, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity(i) inside that branch. The existing comment says startActivity runs again after the if/else chain, so on this path ListTabActivity is started twice. The fix I want is to drop the call inside the branch and leave the shared call after the chain to do the launch. I prefer this to returning early from the branch because it gives every launch type one exit point, and because the branch only needs to prepare the intent. The comment that describes the duplicate start goes away too.

SplashScreen has the same pattern in its notification branch, so I am removing the inner startActivity(intent) there as well. The "normal" branch and any other launch types stay as they are. I still need to check that the later shared call is reached on the notification path in both classes and is not skipped by some condition. A test should launch each screen with launch type "notification" and assert that exactly one activity start happens. That intent should carry the extras and both task flags.